Several UI tests press buttons by calling performClick() directly on a view: dialog confirm and finish buttons, list-row actions such as cancel and re-invite, and form buttons. Other steps in the same tests already go through the shared tap helper. As a result, the direct presses skip whatever that helper does to act like a real user, and the tests can pass against screens a person could not actually operate. Every press in these tests should go through one path that behaves like a user's tap, so that all test steps are held to the same standard.

In this visitors test, finishPicker and the invite-list test click views with performClick(). That covers the picker's textViewFinish, tv_cancel_invite and tv_re_invite on a row, and txtConfirm in the confirm dialog. The same pattern shows up across the suite: ThirdPartyTest, SessionTest, FaceAccessTest, OrderListTest and ListsAndMapsTest all mix tap(activity, id) with raw performClick() calls. performClick() runs the click listener no matter whether the view is enabled, visible or attached. It also does nothing to let pending main-thread work settle. So a test can "press" a button that no user could reach.

The fix is to route every press through tap, using a form that takes a View directly. These calls start from a view found inside a dialog or a list row, not from an activity and an id, so the activity-and-id form does not fit them. I won't write a second click helper. Whatever checks tap(activity, id) applies should be shared by the view form, so there is a single definition of what a tap is. The view form probably needs to live in the common test support class that these test bases inherit from. I still need to check that every base class in use reaches it, including AccessSupport, AccountTestSupport, MallTestSupport and HousesTestSupport.

There are edge cases to watch. findViewById can return null, and a tap should fail loudly on null rather than throw somewhere obscure. Some rows throttle taps: ThirdPartyTest sleeps because "the row takes one tap a second". Stricter taps might expose steps that only passed because performClick ignored state, and I will treat those as real findings. The assertions can stay as they are. What the suite should pin down is that cancelling an invite shows "已取消" and reveals tv_re_invite, and that cancelling an already-cancelled invite shows the server's toast, with both reached through realistic taps.